The MS Project monitor and its servlet still use names copied from Excel-style code, and they hide what the state really holds. The map called a "row cache" keeps the open project handles, the "table cache" keeps last-access times, the "response map" keeps save-on-close targets, and the public "retry limit" is really an idle timeout in minutes. Local handles called worksheet and range actually stand for a task and the project's task collection. Anyone reading or testing the idle-close logic gets misled. I want the names to match what they mean, with no change in behaviour.

The monitor thread wakes when it is idle and walks the project handles that MSProjectServlet keeps in `rowCache`. For each one it reads a `Long` timestamp from `tableCache`. If the project has been idle longer than `retryLimit * 60 * 1000` milliseconds, or if a stop was requested, it saves the project if `responseMap` has an entry for it. It calls FileSave or FileSaveAs depending on the entry in `responseMap`, then closes and releases the handle and removes it from all three maps. When nothing is left open it releases `docDispatch`, which is the application's `Projects` collection. The code is correct, but every name points the reader at the wrong idea. A cache of rows holds projects, a table cache holds times, and a response map holds save targets. That last one is especially confusing because the monitor also has a real `responses` table for XML replies.

The cause is naming left over from spreadsheet code. The fix is to rename what each item holds: `projectMap`, `lastAccessMap`, `saveOnCloseMap` and `projectsDispatch`, with matching getters and setters. `retryLimit` becomes `timeout`, since it is compared against idle time and never counts retries. Inside the monitor, `pendingWorksheets` and `buildWorksheetResponses` become table-based names, because the keys are fileName__tabName__len__tableName table requests. In `scanTasks`, `wsDispatch`/`rangeDispatch` become `taskDispatch`/`tasksDispatch`, and in `buildTableResponses` the `task*` locals become request, table, key and column names. I considered adding comments that explain the old names. Renaming is better because the wrong names also show up at call sites and in tests, where a comment would not be seen.

While touching these lines I also drop some dead code. In `scanTasks` a `currentTasks.get(taskLabel)` call throws its result away, and a Hashtable get has no side effect. The monitor's shutdown path has a `finally` block whose `if` has an empty body. The single-use `wsParams1` arrays can be written inline as `new Object[] {...}` with the same contents, so the COM calls receive the same arguments. The unused `Map` import in the servlet goes too. I leave the "Getting worksheet" debug text alone, since it is output and not a name.

I have to be careful that no logic changes. The timeout check keeps its `>= 0` guard and its strict `>` comparison. The release-then-null order for each task handle in the loop stays the same. Every map that used to be removed from on close is still removed from in the same places. `closeProject` still passes `Boolean.FALSE` to Close. `timeout` stays a public static int, because the test sets it directly.

Other code has to follow. In the servlet, the fields and accessors get renamed, and while there I tidy `debugInout`, `logicalNetwork`, `excelName` and `tmp` into clearer names. The access test calls `getRowCache()` and `retryLimit`, so it has to move to `getProjectMap()` and `timeout`. I should search the rest of the project for any other caller of the old accessors, since any I miss would stop compiling.

The tests should pin down that behaviour is unchanged under the new names. Opening a project puts its absolute path into the project map. A path outside the parent directory gets a 500 and never appears in the map. With the timeout set to 0 and the worker interrupted, an idle project registered with SAVE__ONCLOSE gets saved to its copy and then leaves the map. The copy should read "Design\nBuild\nShip\n", and the test restores the old timeout in a finally block.